Rating and sharing tests check their expected values against the app's own cached readings, not against what the stub server actually serves. So a stale or wrong reading left behind by an earlier start would still pass. The tests should compare against the server's readings for each tab, so they catch the app keeping an outdated reading.

Right now RatingTest takes the expected reading id from ChapterProvider.getReading(position).getId(). That is the same in-app list the code under test fills. If a start on a later day leaves yesterday's readings in that list, the test and the app agree with each other and nothing fails. ShareTest has the same problem for the Facebook canvas URL, the tweet URL and the deep link. I want the expected value to come from outside the app. The stub server's answer for each named tab ("today" for page tag 1, "yesterday" for tag 0) is that source, read through AppStart.serverReading(tab) as JSON fields such as "id".

I'm assuming serverReading can throw, so the two RatingTest methods get "throws Exception", and the ChapterProvider import goes away. A separate StartTest case shifts the default time zone between two starts to force a date change. It then asserts that ChapterProvider holds the server's URL for every tab, which pins down that addReading replaces the earlier reading.